On the office task detail screen, the "负责人验收" card shows both "退回整改" and "验收通过" whenever the user holds either the accept or the reject permission. A user allowed only one action is still offered the other. Each button should appear only when the user has its permission.

Right now the card is gated by canAccept || canReject, and inside the Row both BigActionButtons render with no condition. So a user with only canReject still sees "验收通过" and can open the accept dialog, and the reverse holds for canAccept. Keeping the card's outer condition is right, because either permission should still show the section. The fix is to wrap each button in its own check: canReject for "退回整改" and canAccept for "验收通过". The comment above the card also needs updating so it no longer says both buttons always show.

One edge case is that each button uses Modifier.weight(1f). When only one renders, it takes the full width of the Row, which looks fine. The accept and reject dialogs should probably also check their permission before submitting, and the backend likely checks too; that still needs a look. A test should cover three cases: only canReject shows just the reject button, only canAccept shows just the accept button, and both show both.